Every journey-user test class (the weekly plan home, plan detail, LinkedIn, journey tab, QR scanner and rewards web screen tests) repeats the same setup: start the journey backend before each test, stop it after, and build the local base URL. The duplication is error-prone and inconsistent. These tests should share one common setup so that each only describes its own scenario.

Right now MyPersonalisedPlanHomeTest holds its own ReplacementServer field and a base string. A @Before method calls JourneyFlow.startJourneyBackend() and sets base to "http://127.0.0.1:" plus the server port. An @After method calls JourneyFlow.stopBackend(server). Several sibling classes copy this block. Some of them skip the base field and assemble the address inline from server.port() at each use. That inconsistency is how drift creeps in. I'll move the lifecycle into a shared JourneyTestBase in the journeyinduction test package, which exposes base to subclasses, and make every journey test extend it.

Other options the code suggests, such as a JUnit rule or a static helper that each class calls, would still leave a field and annotations in every class. A base class is simpler, and BackendTestBase in login probably follows the same pattern. For this class, the job is to drop the duplicated fields, methods and the now-unused After, Before and ReplacementServer imports, and extend the base. The existing tests keep reading base unchanged. In the siblings, the inline server.port() strings become base. It still needs a check that base is visible to subclasses and is set before each test. It also needs a check that no subclass still uses server directly. The existing tests passing as before is the check that the backend still starts and stops around each test.